The portrait-mode "too long without control" dialog is written against the XPopup library through single-letter names: b_2.b_3, i0, t, J, g.w, O, p, x and u_2. Nobody can tell from these what the dialog is configured with, how it is shown or closed, or how its width is capped, and the comments repeat the same names. Other dialogs in the app are moving to XPopup's descriptive API. This dialog should read the same way, with behaviour unchanged: no animation, 0.824 of the window width, and dismiss on tap before click tracking.

The dialog today builds itself through b_2.b_3(context), sets no animation with i0, hands itself over with t, and shows with J(), then casts the result back to TooLongNotControlPortraitDialog. getMaxWidth returns g.w(context) times 0.824, truncated. The layout is built by hand in an override named O. It ends by assigning the root to x and adding it to u_2. The sure button calls p() and then reports the click to SensorsDataAutoTrackHelper. The comments describe these steps using the same opaque names, so any reader has to guess what each one is.

The other dialogs being updated alongside it make the mapping plain. QueueCancelDialog and QueueFrozenQueueDialog used b_2.b_3, i0 and t, and QueueFrozenQueueDialog also used J. They now use XPopup.Builder, popupAnimation and asCustom, and QueueFrozenQueueDialog uses show. Their p() becomes dismiss(). PaidGameDialog takes its max width from XPopupUtils.getWindowWidth. I can apply the same names here: import XPopup and XPopupUtils, and rename the builder chain and the width call. O becomes initPopupContent, x becomes contentView, u_2 becomes centerPopupContainer, and p() becomes dismiss(). The other dialogs override onCreate, but this one builds its content in code, and initPopupContent is the hook that matches what O does. I still need to confirm that CenterPopupView exposes initPopupContent, contentView and centerPopupContainer under these names, or the overrides won't compile. The other single-letter helpers in the class, such as d3() and the customlayout imports, are not XPopup members, so I leave them alone.

Behaviour must not move. The cast in create still assumes show() returns the dialog that asCustom received, so I update the comment to name show(). The width cap stays at 0.824, truncated toward zero; the comment's example of 1080 giving 889 still holds. In the click listener, dismiss() still runs before trackViewOnClick, so an exception in dismiss() still skips tracking. The root is still attached only after both children are added. The comments that mention J, g.w and p get the new names so they stay accurate.

A test should open the dialog through create and check three things. It should get back a TooLongNotControlPortraitDialog. The dialog should have no animation. getMaxWidth should return the truncated 0.824 share of the window width. Tapping the sure button should dismiss the dialog and then record the tracking call. The content should end up inside the center container as the contentView. Mainly, everything has to compile against the named library API.